Opening a branch's article from its row in 支部工作 is supposed to bring along what the row already knows: whether the user owns it, the comment count, and whether the user has liked or collected it. The tests only reach the article through the 党建之窗 search screen, so the path users actually take is never checked. I want the tests to open the article straight from 支部工作. They should confirm the comment count shows on the detail screen, and that a like and a collect made by a non-owner appear as his own when he opens the article from 支部工作 again.

Right now the helper openBranchArticle goes a long way round. It opens the 支部工作 window through BranchWorkActivityTest.openWindow, clicks branch_work_search_layout, launches SearchActivity, types "志愿", runs the search, waits for the answer, and only then opens "第一党支部开展志愿服务" from the results. That tests the search route. The 支部工作 row, which is where the detail screen learns whether the user owns the article, never gets used. So the behaviour the helper's doc comment claims to cover is not really exercised.

I'll make the helper call openStarted directly on the window that openWindow returns, with the same article title. One thing to watch is that the row has to be on screen for openStarted to find it. The default test screen is probably too short for the list to lay out that far down. I'll add @Config(qualifiers = "w400dp-h1600dp") to the two tests that use the helper, with a short note on why. Scrolling inside the helper is the other option, but it would be more fragile than simply giving the test a tall screen.

In branchArticleCommentsAndOwnerOperations, 张三 moderates. I'll add a check that news_detail_comment_count reads "11", which matches the "评论(11)" title the test already asserts. This confirms the count carried in from the row reaches the detail screen too.

In othersSeeNoOwnerOperations, 王五 still sees no owner menu items. After that check he taps news_detail_praise_layout and news_detail_collect_layout, with awaitAnswer after each tap. Then the test opens the article from 支部工作 a second time and checks that news_detail_praise_img and news_detail_collect_img show ic_news_praise_already and ic_news_collect_already. This catches the case where the row's state is stale or ignored when the detail opens, which is exactly what a returning user would notice.

To read the drawables I'll add a small private resource helper. It casts the view to ImageView and uses shadowOf on its drawable to get getCreatedFromResId. That needs an import for ImageView and one for Robolectric's Config. I'm relying on the app setting these images from resource ids. If it tints or builds the drawables some other way, the helper would return something else, so I need to check how the detail activity sets them before trusting the comparison. Reopening from a fresh window should still work, because openWindow is called afresh inside the helper. Whether the like and collect persist between the two windows depends on the fake server keeping that state, and that also needs checking.